In BarActivity, the ejected-casing effect is built and animated under names that call it a "flash". The fields holding its size and margins, the AnimationSet field, the ImageView, and the random generator are all named flash-something. But the image is the shell drawable (co_zo_shll), and the animation tumbles it away like a spent casing, not a muzzle flash. Anyone reading or extending the firing code is misled about which visual does what. The names should describe the shell so the code matches what appears on screen. Behaviour must stay exactly the same.

Today the firing routine creates a new ImageView named flash, sizes it with flashWidth and flashHeight, and positions it with flashLeftMargin and flashTopMargin. It sets the co_zo_shll drawable on it and, on Honeycomb and later, tilts each axis by a random amount drawn from flashRandom. It then adds the view to the caura_lay layout and runs flashSet on it. That set combines a spin, a randomized up-and-left shift, and a delayed fall. The layout-measuring code sets those four dimension fields from gunWidth, gunHeight and screenHeight, using local floats that are also named flash, flash2, flashMarg and flashMargTop. A separate field, fireImage, sits right next to these fields. So anyone looking for the muzzle flash is likely to find this casing code first and misread it.

The problem is only naming. The drawable and the motion clearly describe a shell casing, so every "flash" identifier tied to this view should become "shell". The dimension fields become shellWidth, shellHeight, shellLeftMargin and shellTopMargin, and the set becomes shellSet. For the local view I use shellImage rather than plain shell. The measuring method already has a float local called shell after the rename, and shellImage also matches the existing fireImage and okImage naming. The Random becomes shellRandom, and the measuring locals become shell, shell2, shellMarg and shellMargTop.

Another option would be to leave the fields alone and just add a comment saying "flash" means the casing. I reject that, because the wrong name would still show up at every use site. Another option would be to pull the casing setup into its own helper or class. That is a bigger structural change than this needs and would make the rename harder to review. A straight rename with no change in logic is the smallest honest fix.

Care is needed to change nothing but names. The multipliers 0.097909f, 0.0259593f, 0.3494292f and 0.4699009f, the minus-one adjustment on the top margin, and the int casts all stay as they are. The random draws must also stay in the same order on the one Random instance: two rotation draws, then the horizontal shift, the vertical shift, the two floats for shiftEndAnim, and the start offset. The set's interpolator, fillAfter, repeat count, and the order in which the three animations are added stay the same too. The existing comments about tilt range and offset range describe values, not names, so they remain accurate.

Since this is a private-field and local-variable rename, it should be contained here. I still need to search the project for any other reference to flashSet or the flash* dimensions, for example another method in this class that cancels the set, and update it so the build does not break. The resource name co_zo_shll and the layout id caura_lay are left untouched.

A test should pin down that behaviour is unchanged. The measured shellWidth, shellHeight and margins should equal the previous values for a given gun size. Firing should still add exactly one image view to the layout with those layout params and the shell drawable. That view's animation should be an AnimationSet with three children and fillAfter enabled. In practice, compiling cleanly and a quick visual check of the firing effect should confirm it.